Query criteria across the server code pass bare integer literals as comparison operators, such as 0 for equality or 8 for membership. Readers cannot tell which comparison is meant without looking up the numbers. The criteria should name their operators so the intent is readable and less easy to get wrong.

In ELACPUListener the lookup of the ADSNotificationCenter row builds a Criteria on NOTIFICATION_NAME with the operator given as the literal 0. It means equality, but nothing in the code says so. The same habit shows up elsewhere. ChangePasswordHandler uses 0 for its AaaLogin and AaaUserStatus criteria. ELANotificationUtil uses 8 for a role-ID membership check. A Join in NotificationSettingsUtil passes 2 as its join type. I want to replace each magic number with the named constant the query library already provides. Here that is QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants.

I am not changing the query behaviour. I am assuming QueryConstants.EQUAL holds the value 0, so each criteria stays the same. I should confirm that before I rely on it. The other files get the same treatment, with IN for 8 and Join.INNER_JOIN for 2, and those values need the same check. A test should pin down that the notification lookup still returns the matching row for a given name.